The feed models now expose replies, comments, actions and reply-sorting options as mutable lists, so screens can add or change entries in place after a feed loads. The hand-written JSON adapters for the video, PrivaRio, parent and article feeds still hand over read-only lists, so they no longer build. Parsing must keep working with the same values, null handling and defaults.

In VideoFeedJsonAdapter the parsed `replies`, `comments`, `actions` and `replySorting` are assigned straight onto the result. When the matching `...Set` flag is false, the current property value is kept. The locals are probably typed as read-only `List<...>?` because that is what the list adapters return. Now that the feed properties want `MutableList<ParentTownReply>?`, `MutableList<ParentTownNewActions>?` and `MutableList<SortingOption>?`, those assignments no longer compile. The same problem shows up in the PrivaRio, parent and article feed adapters.

I will wrap each value, the whole `if (...Set) x else this.x` expression in this file, in a cast to the nullable mutable type. A `toMutableList()` copy would allocate and would need extra null handling. Retyping every adapter field would spread into the adapter setup. The cast keeps null as null and passes an already-mutable current value through unchanged. It relies on the list adapter producing a real mutable list, probably an ArrayList. That needs a check, because a read-only Java list would pass the cast and only fail later when something mutates it. A test should parse a feed with replies and actions and confirm entries can be added. It should also confirm that absent fields keep their defaults and that an explicit null stays null.